The renew popup dialog no longer builds against the current subscription and resource code, and the purchase origin it hands to the billing screen is sent as an enum rather than the string origin value. It should compile and report its origin consistently.

Today the dialog puts PurchaseOrigin.RENEW_POPUP itself into the "patrocine_purchase_origin" extra. BannerPatrocineInterstitial, whose fallback I am also changing to NOT_LISTED.firebaseValue, sends the firebaseValue string under the same key. So the receiver probably reads a string, and an enum extra would likely come through as null or a mismatched type. I want to send RENEW_POPUP.firebaseValue. I still need to check how BillingActivity reads this extra.

The view bindings have a compile problem. findViewById probably yields a nullable type here, so assigning the result to the non-null close and patrocineGroup properties fails. I will assert with !! rather than make the properties nullable, because the listeners set up right after binding rely on them being present. This matches the other dialogs and custom views I am touching. The file also needs com.fennenex.cifraclub.R imported. A test should confirm the extra holds the string value.